The fetchUniqueId method in ApiRequestClient uses awkward numbered local names (responseHandler2, result2) and a throwaway temporary that is returned immediately. This makes the method harder to read and review. Tidy it so it reads cleanly without changing its behaviour.

Right now fetchUniqueId builds a VoidResponseHandler called responseHandler2. It then posts to the unique-id URL, casts the result to UniqueIdResponse and stores it in result2, and the next statement returns it. The "2" suffixes are unclear and add nothing, since no other local in the method is named responseHandler. The result2 variable also sits beside an existing local named result, a new UniqueIdResponse, which invites confusion about which value is returned. I want to rename the handler to responseHandler and return the cast post(...) call directly inside the try block.

This is purely cosmetic. The post arguments, the cast and the catch path that fills responseProperties stay as they are. The outer result local is left alone, because code further down the method probably still uses it in the failure path, and that needs a check before touching it. I only need to confirm that responseHandler does not clash with another name in the method. No other files change. There is nothing new for a test to pin down, and existing tests of fetchUniqueId should pass unchanged.